The gaming room settings view model no longer builds against the game connection manager. The manager now exposes the current game id as the `gameId` property rather than through a getter method, but the view model still calls the old method in every place where it saves a setting to the server. Mouse mode, click mode, control transparency, mouse sensitivity, input keyboard, key shake, video quality, display delay and video scale all fail this way. Each of these settings should keep saving under the current game exactly as it does today.

Every setter in `FigGamingRoomViewModel` that syncs to the server follows the same pattern. It creates a fresh `CloudGameUserGameSettingInfo` and fills in one field, such as `iMouseMoveMode`, `iMouseClickMode`, `fControlAlpha`, `fMouseSensitivity`, `iInputKeyboard`, `iKeyShake`, `iVideoQualitySetting`, `iDisplayDelay` or `iVideoScale`. It then passes that object to `FigGameSettingRequestManager.updateCloudGameUserGameSetting`, with `GameConnectManager.getGameId()` as the first argument. Nine call sites do this, and all of them look up the game id at the moment of the call.

The problem is the accessor on `GameConnectManager`. It is now read as a property, `gameId`. In Kotlin, an explicit `getGameId()` call on an object declared in Kotlin does not resolve to a property getter, so these lines break. The same rename runs through the rest of the gaming room code: the touch action, the float view fragment, the laboratory module, the local stream presenter, the report managers and the player all move to the property. The player and the presenter also get similar accessor adjustments on other objects. I want this file to match.

I could add a `getGameId()` function back onto the manager as a thin wrapper. I'm not doing that. A Kotlin property named `gameId` already produces a JVM getter with that exact name, so a second function of the same name would probably clash at the JVM signature level. Even if it didn't clash, it would leave two ways to read the same value. Switching the callers to the property is the smaller and cleaner fix.

Behaviour should not change. Other callers treat the value as nullable: they use `?.let`, `?: ""` and `gameId != null`. Here the value is passed straight through, just as before, so `updateCloudGameUserGameSetting` receives null in the same situations it did before. I'm not adding a null guard, because that would quietly change what gets sent when no game is connected. The value is still read fresh inside each setter, not cached in the view model. A change of game between two setting updates is therefore still reflected.

Beyond this file, I should search the project for any remaining `getGameId()` callers on `GameConnectManager` that haven't been converted yet. Tests should pin down two things. First, each of the nine setters calls the update with whatever `GameConnectManager.gameId` holds at that moment, including after it changes. Second, a null game id is still passed through unchanged rather than being dropped or replaced.